The OAID service providers don't agree on the ServiceConnector callback method names. Some implement getInterface/invoke, others fetch, others asInterface, and the build method is named inconsistently too. Every provider should implement one shared callback contract so they compile against the connector and behave uniformly.

ClassNameOaid overrides buildCallback and returns an anonymous ServiceCallback with getInterface(IBinder) and invoke(IVersionQuery). ServiceOaid uses the same pair plus call() on the connector. OaidServiceCallback, ComponentOaidApi and HonorOaidApi use fetch, and SettingsOaidProvider already uses asInterface. The callback interface is probably being settled on asInterface and query, with connectAndGet on ServiceConnector. The base class is probably being settled on createCallback. So every implementer has to follow, or its @Override annotations stop compiling. Keeping the old names as aliases would leave the split in place, so I'd rather rename everywhere.

In this file, that means renaming buildCallback to createCallback, getInterface to asInterface, and invoke to query. Behaviour stays the same: the binder still goes through IVersionQuery.Stub.asInterface, and the service is still cast to Stub.Proxy and asked for getVersion. Other providers also move their Proxy2 and Stub2 casts onto the plain Stub and Proxy types, and those need checking. There is still no null guard on service before the cast. A compile of all providers covers most of this. A test should also confirm that the callback maps the binder and returns the version string.